The result screen tells players their score was shared even when it was not. The Twitter "written" toast appears after a failed status update. The Facebook "written" toast appears as soon as the post is queued, before any reply. The Facebook post itself does not seem to reach the user's feed. Each time the screen is opened, it also leaves its Facebook session listeners registered after it closes, so they pile up. Sharing should actually post to the feed, a success message should appear only after a real success, and closing the screen should leave nothing behind.

In onCreate the Facebook session is restored, and then `SessionEvents.addAuthListener(new SampleAuthListener())` and `addLogoutListener(new SampleLogoutListener())` register fresh anonymous instances. Nothing ever removes them. SessionEvents is probably a static registry, so every AResultView that opens adds two more listeners. Those listeners keep dead activities alive and keep reacting to auth events. I can't remove an instance I never kept a reference to, so I'll hold both listeners in fields, `mAuthListener` and `mLogoutListener`. I'll register those fields in onCreate and unregister them in a new onDestroy through `removeAuthListener` and `removeLogoutListener`. I still need to check that SessionEvents has those remove methods and that they match listeners by identity.

The Twitter branch calls `mTwitter.updateStatus(snsText)` inside a try, but the `toast_twitter_write` toast sits after the catch. A TwitterException gets logged and the player is still told the write worked. Moving the toast inside the try, right after updateStatus, ties it to the success path. That is simpler than adding a success flag.

The Facebook branch has two faults. It calls `mAsyncRunner.request(bundle, listener)` with no graph path, which probably becomes an old-style REST call with no method, so nothing is posted. It also shows `toast_facebook_write` straight away, before the async request returns. I'll call the overload that takes a path, a bundle, an HTTP method, a listener and a state: `"me/feed"`, the bundle, `"POST"`, the existing SampleRequestListener, and null for the state. The success toast then moves into that listener's onComplete. There `Util.parseJson(response)` already throws on JSON or Facebook errors, and an empty `runOnUiThread` body already follows it. Putting the toast in that Runnable means it shows only when parsing didn't throw, and it runs on the UI thread as it must. The invalid-session branch stays as it is.

The message callback ends its switch with `return false`, probably in a Handler.Callback's handleMessage, where false means "not handled". The handler's own handleMessage may then also process the message, so I'll return true since the switch cases do handle it. Alongside this, ALevelView and AGameView get their own onDestroy cleanup of pending handler messages, so the screens don't leave delayed work behind when they close.

To test this, I'd open and close the result screen several times and confirm SessionEvents ends up holding no extra listeners. A failing Twitter update should show no success toast. A Facebook share with a valid session should create a post on me/feed and show the toast only after the response arrives. A response containing a Facebook error should log the error and show no toast. The "not connected" toast should still appear when the session is invalid.